The drawer's history list, like the rest of the app, reads past orders through an application accessor named as if it returned stations. That name misleads anyone working on order history. The drawer should keep showing the same history items, read through an accessor named for history.

The app object's list of past orders, held in `orders`, is exposed as `getStations()` and set through `setStations()`, even though the list is the order history fed from the history request. The name hides what the list is. I am renaming the accessor pair to history, so every caller has to follow, or the build breaks. In this fragment that means two spots. One is the drawer-open callback, which calls `drawerAdapter.refreshState()`, then `setItems` and `notifyDataSetChanged`. The other is `refreshItems()`, which does the same. Both only switch to the new accessor. Their behaviour does not change, and the list still goes to the adapter as is, null or not.

I could keep `getStations()` as a deprecated alias. That would leave the misleading name in use, so I am updating every call site instead. `HistoryActivity` and `OrderMainActivity` change in the same way. Their order ids also move from `getName()` to `getId()`, which still needs checking against `Station`. A test should confirm that the drawer, after opening and after `refreshItems()`, shows the same list that `HistoryActivity` shows.